The preferences wrapper that the app and its tests use to write settings has write methods with a trailing "2" in their names (putInt2, putString2, remove2). The suffix means nothing, and the names sit oddly beside the matching readers getInt and getString. Anyone reading QuranActivity, MainActivity or the tests has to stop and wonder whether a second, different variant exists somewhere. The wanted outcome is plain names, putInt, putString and remove, used the same way everywhere. Behaviour does not change: every bookmark, favourite, font-size and option write keeps the same keys and values.

Right now AppPrefs exposes remove2, putInt2 and putString2. Each one opens an editor on the default SharedPreferences, applies a single operation and commits it straight away. The readers already carry the natural names, getInt and getString. So callers such as saveBookmark, the favourite add and remove paths in QuranActivity, the option picker and lesson seeding in MainActivity, and setFontSize inside AppPrefs itself all write through the odd "2" names and read through the plain ones. I want to rename the three writers to remove, putInt and putString and leave their bodies exactly as they are.

I could keep the old names as deprecated aliases or add new methods next to them, but that leaves two spellings for one action, and that ambiguity is the problem I'm trying to remove. A straight rename is simpler. I still need to check that AppPrefs doesn't already have, or inherit, a putInt, putString or remove with the same signature, because a clash would either fail to compile or silently change which method a call resolves to. In QuranActivity every write moves over: saveBookmark's chapter/surat/ayat, the shifting loop and trailing removals when a favourite is deleted, and the name/ayat/count writes when one is added. The keys and the count arithmetic stay as they are. The same rename applies in MainActivity and in MainScreenTest, QuranScreenTest and SoundTest, and a project-wide search for the old names should come back empty afterwards.

No new test is needed, since behaviour doesn't change. The existing tests already cover what matters. MainScreenTest checks that count goes from 42 to 43 and back after app_name changes. QuranScreenTest covers removing the last favourite. SoundTest covers a bad sound_url. If those still pass against the renamed methods, the commit-on-write behaviour is intact.